When no PIN or register code is stored in the session, the signing flows treat the string "null" as a real value and pass it onward. Separately, action code 2028 dispatches the main action but then also runs the 2112 handling. Both paths should behave correctly.

Today `userPin` is built with `String.valueOf(SessionStore.paramMap.get("USER_PIN"))`. When the key is missing, `String.valueOf` on a null object returns the literal "null". That string is not empty, so the `StringUtils.isEmpty(userPin)` check passes and the code acts as if a PIN exists. Case 1081 does the same with "QR_GENERAL_REGISTERCODE" into `userPin81`. The narrowest fix is to map a null map value to "" before converting. That way the existing emptiness check, and whatever consumes `userPin81`, see a truly absent value. I keep `String.valueOf` for the non-null case so that non-String values in the map still convert as before.

In the switch, case 2028 calls `dispatchMainAction()` and has no `break`. It therefore falls into case 2112 and runs the privacy-routing logic as well. That looks unintended, since the neighbouring case ends with `break`, so I add one.

Tests should cover a missing USER_PIN key, which should skip the PIN branch. They should also check that a missing register code yields an empty string rather than "null", and that 2028 no longer reaches the 2112 handling.